The hand-written Moshi adapters, such as TrackWithContextDtoJsonAdapter, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them can throw it, so these classes are out of step with Moshi's API. They should declare the checked exception so that the sources compile cleanly.

In TrackWithContextDtoJsonAdapter, fromJson calls reader.beginObject() and then reads fields through the reader. toJson casts the value to TrackWithContextDto and writes through the writer. In Moshi, JsonReader and JsonWriter methods and the base JsonAdapter methods declare IOException. An override that leaves it off, while its body calls those methods, does not compile as Java unless every call is wrapped. The fix is to add "throws IOException" to both overrides and import java.io.IOException. That matches the base signature, so callers already handle it.

Catching and wrapping the exception in a RuntimeException would change what callers see. It would also hide real I/O failures. The same gap appears in the sibling adapters: Curator, Content, Member, MemberSession, PingResponse, RadioRoutine, Facet, ContentFormat and ErrorsTypeAdapter. I am updating them together. Behaviour should not change, so the main check is that the module compiles. An existing round-trip test would also confirm that parsing still works.